The reflective object adapter in com.google.b.b.a still depends on opaque internal types. Its constructor source is com.google.b.b.ae, the null check compares against com.google.b.d.c.NULL, and reader-state failures are thrown as com.google.b.ae. Callers and other adapters now use Gson's public names, so this adapter should do the same. Reader-state failures should reach callers as JsonSyntaxException.

Today s holds a com.google.b.b.ae and calls a() on it to create the instance. In b(reader) it compares reader.f() against com.google.b.d.c.NULL. It turns an IllegalStateException from the reader into com.google.b.ae. The neighbouring date and time adapters u and w, and the factory q, are moving to JsonToken, JsonSyntaxException, ObjectConstructor and friends. s is built from q's constructor lookup, so its field and constructor parameter have to become ObjectConstructor<?>, and instance creation becomes construct(). I could keep the old exception type and wrap it, but callers should see one syntax-error type from every adapter. So I throw JsonSyntaxException directly and update the comment to match. IllegalAccessException still becomes AssertionError.

The null path stays the same: on a NULL token the adapter consumes it with j() and returns null. I still need to check that a_2.f() actually returns JsonToken. PromoteNameTest compares it that way, so it probably does. I also need to confirm that q's call site passes an ObjectConstructor. A test should deserialize a JSON null to null. It should also feed a malformed object so the reader throws IllegalStateException, and assert that the caller gets JsonSyntaxException.